When the concierge's notification list is empty, it shows a single empty placeholder entry. If a notice is then registered at another desk, and the concierge leaves the list for the admin menu and opens it again, the placeholder should give way to the real notice, but that does not happen reliably today. The concierge should see what is pending without restarting. After dialing a unit's phone from a notice, pressing back should also bring the concierge to her notification list.

The concierge test helper opens the notifications page from the admin hub and waits until `_listdata` holds exactly `n` items and the text "Unidad: Depto 101" shows. That wait can never be met with zero notices. The empty list holds one placeholder whose value is an empty string, and no unit line appears. So the empty case has no coverage, and that is where the page goes wrong. When the page is shown again, it runs its own update about 500 ms later. That update probably treats a list that already has an entry as filled, or refreshes only `Map` entries, so the placeholder stays. The exact cause in the page code still needs a look.

I am widening the helper rather than writing a separate empty-list path. It waits for `Math.max(n, 1)` items, and it expects the unit line only when `n > 0`. One helper then covers both states, and the zero case states clearly that a placeholder is there. The new test removes the only notice and opens the list. It checks that item 0 is "", then puts the notice back in the server table. Next it goes back to `padminmenu`, settles, taps UNITS.NOTIFICATIONS again and settles again. The settle covers the delayed update, so the test truly waits for the refresh. Finally it asserts that item 0 is a `Map`, a notice and not the placeholder. The earlier test on returning to the list already uses this check.

The dial test now goes one step further. After the ACTION_DIAL intent starts, pressing back must land on `padminnotifications`. This pins down that the call leaves the concierge in her list and not somewhere else.